When the IP connection is torn down and reconnected quickly, the old manager thread can still be winding down while a new one has started. The stale manager then reports a socket error to the listener and calls disconnect in its cleanup, which tears down the fresh connection and resets the state to idle. A reconnect should survive the previous manager exiting late, and only the live connection should report errors or close itself.

Right now connect() swaps the state from STATE_IDLE to STATE_CONNECTING, starts a new manager thread, and only then clears sendQueue and receiveQueue. The comment claims the sending thread can't exist yet, but once the manager is running that is a race. Separately, the manager task's finally block always calls disconnect(), and the IOException handler always calls listener.onError. If an earlier manager is still blocked in a read when a reconnect happens, its late exit resets the state and closes the socket belonging to the new manager. It also raises an error the listener will attribute to the current connection. The fix is to make each manager check that it is still the current one, by comparing managerThread with Thread.currentThread(). I'm keeping that check rather than adding a generation counter, because the thread field already identifies the owner. I'm making managerThread volatile so the check reads the latest value across threads. onError should also require STATE_CONNECTED, so an error seen while connecting or after teardown isn't reported as a dropped connection.

I'm also moving the queue clearing ahead of creating and starting the thread, so nothing the new manager produces gets wiped. A test should start a connection, force a reconnect while the old manager is stuck in a read, and then let the old one fail. The new connection must stay connected, and no onError should come from the stale thread.